Several list screens call getSharedPreferences with a bare 0 as the mode and setCacheColorHint with a bare 0. A reader has to know the platform's numbering to see that these mean "private to this app" and "transparent". The comments beside these calls even have to explain the meaning, for example "a cache colour hint of 0, which is transparent". I want these calls to use the platform's named constants across the affected activities, so the intent reads directly from the code. Behaviour must not change: the same preference files, the same values, and the same see-through list background while scrolling.

Today this activity opens the "Homesettings" preferences in three places and the per-page preferences from Utils.pagePrefsName(PageName) in two places. It opens all of them with mode 0. The per-page reads sit in the else branch and in the catch block of the service call. There, PageContent and PageName fall back to cached values and keep their current values when nothing is cached. The list also sets its cache colour hint to 0 so the themed background shows through while scrolling. Nothing is broken. The problem is that 0 carries no meaning at the call site, and the comment has to explain it.

The fix is to swap each literal for the platform constant with the same value: Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the cache colour hint. Both are 0, so the preference file names, the file mode and the rendering stay the same. Existing stored preferences remain readable, and the offline fallback keeps working. I will not move these calls into a shared helper, even though the same "Homesettings" lookup is repeated three times. That would be a larger refactor than this readability fix calls for. I also leave the comments explaining the hint alone, since they stay accurate.

The same literal pattern appears in several other list activities, including BusinessHomeFirstTheme, NotificationList, TalkActivity and FoodOrderingMenuItems. I will apply the same substitution there for consistency. In each file I need to make sure Context and Color are imported, because they are probably missing in some of them. NotificationList, for example, needs a Context import.

A test should confirm two things:
- The preferences written under "Homesettings" and under the per-page name are still read back unchanged.
- The list view's cache colour hint still reports 0.

That way the change is proven purely cosmetic.